The team notification handler has three problems. First, calling flushPendingNotices more than once re-posts every notice it has already delivered, because the collected notices are never cleared. Second, parsing a member-add notification crashes with a null pointer when the payload has no per-member app-key array or no per-member team-nickname array. Third, when any member leaves a team, the local copy of that team is deleted, even when the current user is still a member. Flushing should deliver each notice exactly once. Missing optional arrays should be tolerated. The local team should be dropped only when the current user is the one who left.

Right now pendingNotices is filled by collectNotice, and flushPendingNotices loops over it, subscribing a TeamNoticeListener on the IO thread for each message. The list is never emptied, and the javadoc even says so, so every flush re-sends the whole backlog. I'll clear the list at the end of the loop, inside the block that already encloses it (probably a synchronized block on the list), so a later call sees only new notices. Each lambda captures its own `message` reference, so clearing the list after subscribing doesn't affect what gets delivered. Both doc comments need rewording to match. One thing to check is whether collectNotice adds under the same lock. If it doesn't, a notice added mid-flush could be cleared without ever being sent.

In the member-add branch, the code indexes fAppArr and nick_in_teamArr only after checking `i < size()`. That check is all it does, so when a field is absent and the array is null, the size call throws. I'll put a null check in front of each size check. The account itself still comes from fromArr, and the app key and nickname just stay unset for that member.

In the leave branch, TeamManager.getInstance().removeLocal(teamId) currently runs for anyone leaving, while notifyTeamQuit is already limited to the case where `from` equals MIMClient.getUsername(). I'll move removeLocal inside that same condition. Then another member leaving no longer wipes our team record, and both actions stay behind the `!offline` guard.

Tests should cover four cases. Two consecutive flushes should deliver each notice once. A member-add payload missing fApp or nick_in_team should parse without throwing. A leave by another user should keep the local team. A leave by the current user should remove it and fire the quit callback.